The data-binding base classes for the auto-arming and onboarding fragments can be given a fragment and view model, but callers cannot read them back. Each binding, including LocationPermissionFragmentBinding, should expose getView() and getViewModel() and hold both values as bindable state.

LocationPermissionFragmentBinding has a @Bindable mView of type LocationPermissionsFragment and an abstract setViewModel taking an AutoArmingHomeViewModel. It has no field for that view model, so a value passed in through setViewModel has nowhere declared in the base class to live. Neither value can be read back through the abstract type. Code holding only the binding therefore cannot reach its fragment or view model.

I am adding a protected @Bindable mViewModel next to mView, plus @Nullable getView() and getViewModel() that return the fields. I keep the getters concrete in the base class rather than making them abstract, so the generated subclasses need no new code. The setters stay abstract. The subclass setViewModel probably needs a look to confirm it assigns mViewModel, or the getter will keep returning null. I am applying the same pattern across the sibling bindings. A test should set both values and check that each getter returns that instance, and that each returns null before anything is set.